The Animation class's API is awkward to use. Its methods have long or misleading names: setFrameIndex, setStateTime, getKeyFrame, and a "looping" flag that actually tracks whether the animation is playing. Its frame list is also declared through an unclear fully qualified collection type. I want shorter, clearer accessor names and a properly named playing flag. Every caller that resets an animation, such as the boss ship's attack starters and the timed missile, should keep working unchanged in behaviour.

Right now every attack starter in BossShip rewinds its cannon animations by calling setFrameIndex(0) and then setStateTime(0). That covers charge with the charge and side cannons, sweep, laser, spread shot with both guns, and missile. TimedMissile does only the frame part of that reset in its constructor, calling setFrameIndex(0) without setStateTime(0). The Animation class behind these calls exposes getKeyFrame, setStateTime and setFrameIndex. It also has a boolean named looping, which reads as "repeat when done" but is really used as an on/off playing state. Its frames field uses a collection type named only by an unclear fully qualified form with single-letter methods.

I'm renaming the Animation methods to setFrame, setTime, getFrame, isPlaying and setPlaying. I'm also switching frames to libGDX's Array with add and get. The alternative is to keep the old names as deprecated wrappers, but callers are few and internal, so updating them directly is cleaner than carrying two names. The backing fields frameIndex and stateTime stay as they are, so each caller's reset still writes the same values to the same fields and behaviour does not change. In BossShip this is a mechanical swap in startChargeAttack, startSweepAttack, startLaserAttack, startSpreadShot and startMissileAttack.

Other users of getKeyFrame, isLooping or setLooping, most likely render code, probably need the same update and still need a look. The compiler will flag any I miss. A test should start each attack after advancing the animations and check that every involved animation reports frame 0 and time 0. It should also check that a new TimedMissile's sprite starts on frame 0.